When a merchant ships a physical order by express, the shipping screen may still show the cloud-disk address field. That field is meant only for digital deliveries. The ship-an-order flow test should make sure the express path shows no address input, so a merchant is never asked for an address that does not apply.

Right now shipsAnOrder opens the order to ship and taps "去发货". It picks an express company and confirms the dialog. Then it checks for "顺丰速运", types an express number, submits, waits for statusCode 5 and checks the stored expressNo. Nothing checks what else is on the form, so the editAddress field could show for goods sent by express and the test would still pass. I want one assertion right after the company is confirmed: host.view(R.id.editAddress).isShown is false. That needs the assertFalse import.

I use isShown instead of comparing visibility, because isShown also stays false when a parent is hidden. That makes the check hold however the screen hides the field. The same "no irrelevant field" checks are going into the other job tests at the same time, so this one follows their pattern. The app side may need to hide editAddress for express shipments; that still needs a look.